Several UI tests each carry their own copy of a wait loop that sleeps and polls the event thread for a showing dialog or frame, or for some condition, with differing tries and pauses. This copying makes the tests hard to read and inconsistent in how long they tolerate slow machines. The tests should share a single way to wait for a condition or a window, with one generous time limit.

Today SiteAccountTest offers onEdt, which runs a Callable with invokeAndWait. LauncherTest, HomeTest and BootstrapTest then each write their own loop around Window.getWindows() or Frame.getFrames(), filtering for a showing JDialog, a JFrame whose content pane is a MangaUpdatePanel, or a Launcher. The bounds differ (100 tries of 50 ms, 50 of 100 ms, 600 of 100 ms), and some loops even read Swing state off the event thread. I will add two shared helpers next to onEdt. eventually calls the probe on the event thread, sleeping 50 ms between tries, until it returns something that is neither null nor false, for at most 600 retries after the first try. window builds on it, filtering the open windows by class and isShowing plus a caller predicate, and returns the first match or null.

Returning the last value rather than throwing keeps existing assertTrue(progress != null, ...) messages meaningful. Because the probe always runs on the EDT, LauncherTest.shows should drop its own onEdt wrapper and be called inside onEdt or eventually. Tests should confirm the dialog, update window and launcher are still found, and that a wait ending on timeout gives null or false.